The handler classes in the goods-detail screens still use placeholder names such as paramMessage, paramGroupInfoActivity, localActivity, str and localIntent. Some also pass bare numbers where Android constants exist. This makes the message-handling logic hard to read and review. These names should say what each value is, and behaviour should stay exactly the same.

In the group-info handler, the constructor takes paramGroupInfoActivity and handleMessage takes paramMessage. The 8194 branch keeps the parent in localActivity. If that parent is a CargoDetailActivity, it calls refreshPages on it. For 8193 the handler casts obj to UnitGroupBean and calls showProductInfo. None of this logic needs to change. I only rename: the constructor argument becomes activity, the message becomes msg, and the parent variable becomes parent. I keep the existing comments, since they still describe the cast and the refresh-after-finish behaviour correctly. In this file the message codes 8193 and 8194 are app-specific, so no framework constant fits them and I leave them as numbers.

The same pass covers the sibling handlers and the seller click listener. There, -1, 0, 8 and 67108864 do match RESULT_OK, View.VISIBLE, View.GONE and FLAG_ACTIVITY_CLEAR_TOP. Those files need Activity or View imports, and their comments should drop the numeric explanations. Because nothing should behave differently, the existing handler tests should pass without changes. A useful check is that code 8194 still refreshes a CargoDetailActivity parent.